InvokeAction, which runs the toolbar's close and apply actions, duplicates the settings rows' ClickCallback: the same action and kind fields and the same invoke behaviour. The duplication should go, so the two cannot drift apart, with no change in how either behaves.

Today InvokeAction implements ca.a_2 on its own. It holds a public final Function0 action and an int kind, and its invoke() calls the action and returns kotlin.Unit.INSTANCE. ClickCallback in app.settings has the same action and kind fields and implements the same interface, so the two are one class under two names. I want InvokeAction to extend ClickCallback and pass its constructor arguments through super(action, kind). That keeps the InvokeAction name, and probably its call sites, where the toolbar uses kinds 27 and 28 and TaggedAction uses 14 and 15. This beats inlining ClickCallback everywhere. ClickCallback is final, so it has to stop being final.

I still need to check that ClickCallback's invoke also returns Unit and has no other side effects. Anything that reads InvokeAction.action or .kind should keep working through the inherited fields, but I need to look for code that tests for exact class identity. A test should build an InvokeAction, call invoke(), and assert that the action runs once, Unit comes back, and kind is kept.